In ModifyHttpdConf, several locals are called sTemp or sTempString, and that name says nothing about what they hold. One is the prefix used to find an existing line to remove. Another is the port number taken from a VirtualHost line and compared with sSSLPort. The same problem appears in ModifyServerXML, where sTemp holds the iPlanet web server root. Readers have to trace each assignment to understand the logic. These variables should carry descriptive names, and behaviour should not change.

In the removal path, sTempString is the start of the config line, up to and including its second space. The comment already gives "Alias /sm/ " as an example. That prefix goes to ObjectUtils.getStringLocationBeginWith and is printed to the console, so I'll call it sMatchPrefix. In the VirtualHost search, sTemp is the trimmed text between nColon + 1 and nEndBracket, which is the host's port. It is compared with sSSLPort twice: once right away, and again further down after sSSLPort may have been printed. I'll name it sHostPort and change both comparisons together, or the second one won't compile. In ModifyServerXML, sTemp is the value of $IPLANET_WEBSERVER_ROOT$ and is used only to build the WebServer.inf path, so sWebServerRoot fits.

I'm only renaming here. The substring bounds, the log text and the equals checks stay exactly as they are. That means I also leave alone the edge case where a line has no second space: indexOf returns -1 and the substring ends up empty. Before finishing, I'll check that no other sTemp in the same scope clashes with or depends on these, and that the new names don't shadow existing fields. A test should confirm that removing an "Alias /sm/ ..." line still matches a line with the same path and a different target, and that the SSL VirtualHost whose port matches sSSLPort is still found.